The Moshi JSON adapters' toString() methods build their fixed "GeneratedJsonAdapter(...)" label through a call into an ExoPlayer helper class, RendererCapabilities$_CC. This ties the serialization layer to a media-player library for no reason. Each adapter should simply return its label, with no ExoPlayer dependency.

In MessageVideoContentJsonAdapter, toString() calls RendererCapabilities$_CC.m(41, "GeneratedJsonAdapter(MessageVideoContent)", "toString(...)"). The name is unclear, and so are the numeric argument and the third string. The intent is clearly just to produce the adapter's label, and that label is already a literal. Routing it through a class in com.google.android.exoplayer2 gives the JSON model package an import from a media library. I return the literal directly and drop the now-unused import. That removes the coupling, and the adapter reads like the rest of the code.

The same pattern appears in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies, UaValidators and others. I apply the identical edit to each one so nothing in the adapters still references RendererCapabilities$_CC. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Name)" text.